In the renting guide detail screen, the drawable placed at the end of the guide title is held in a variable called `localDrawable`, which says nothing about what it is. It should carry a name that states its purpose, matching the readability cleanup under way in other activities. Behaviour must stay exactly as it is.

When the guide header is built, the title `TextView` gets the guide's title. A drawable is then chosen by `guide.getType()`: `icon_tuijian` when the type is 0, `icon_ceping` otherwise. Its bounds are set to its minimum width and height, and it is attached as the right compound drawable. The variable is named `localDrawable`, which gives no hint that it is the icon marking the guide's type. I want to rename it `typeIcon` so the branch reads as picking an icon per type. Other activities are getting the same kind of rename, for example `i1` becoming `intent` in the about screen's click handler.

This is a pure rename inside one method. The two drawables, the type-0 condition, the bounds call and the `setCompoundDrawables` position all stay as they are. I am not restructuring the branch or touching the null handling from `ContextCompat.getDrawable`, to keep the change trivially reviewable. No tests are needed beyond confirming the build and that both icons still show beside the title.